The show-password screen's callback class has fallen out of step with the activity and the ad and event libraries it calls. It reaches the activity's state through lazy holders and casts. It uses old package paths, dialog and listener calls that no longer match. On back press it posts an event the home screen does not use. The list observer and item taps should go through this callback again. Revealing a password should show it once in a dialog, or run the rewarded-ad flow. Leaving the screen should still let home decide whether to show the rating prompt.

Right now the callback expects things from the activity that it no longer offers. It reads `activity.adapter.value as WifiPasswordAdapter`, `activity.resumeHandler.value as RewardedAdManager` and `activity.viewModel.value`, so it treats these as lazy holders and casts them. The activity declares them with `by lazy` delegation, which means callers see the plain typed values. Those members are private, so the callback cannot reach them at all. I'll make `wifiModel`, `hasLoaded`, `viewModel`, `adapter` and `resumeHandler` internal and read them directly, without `.value` or casts. Then the activity can drop its inline observer and click lambda and hand both to `ShowPasswordCallback(this, 0)` and `ShowPasswordCallback(this, 1)`.

The rest of the breakage is API drift. `AdSdk` and the MAX types now live under `sdk` and `max`. `MessageDialogFragment` takes `message` and `showDialog(...)`, not `nameWifi` and `show(...)`. The ad settings expose `isAllAdsEnabled` as a property. AdMob's rewarded ad takes its callback through the `fullScreenContentCallback` property. When the MAX ad isn't ready, the shown-ad callback is told through `onAdFailedToShow(null)`, since the old `onAdFailed()` is gone.

The listener types in the two mediation branches also need care, because they are currently the wrong way round. `AdFullScreenCallback` with kind 1 reports a rewarded ad to a `RewardListener`. So the AdMob branch has to build a `RewardListener`, and its no-ad path reports `onFailure(0)` after starting a new request. The MAX branch then gets a `RewardedContentListener`, and it signals a not-ready ad with `onAdFailedToShow(null)`, which matches the shape of the MAX relay listener. I'm keeping each branch's existing fallback behaviour. Only the types and method names change.

For back handling I could keep a local finish event. However, home reads the sticky rate event to decide on the rating prompt, and a plain non-sticky post of an unrelated event never reaches that logic. So the callback should send `BackPressedEvent` through `EventDispatcher.dispatch`, which posts sticky. It should still do so only when `ComponentHub.getSharedInstance()` is non-null, and it should still call `activity.finish()` in every case. The activity's own `onBackPressed` comment already refers to ComponentHub's shared instance, so the two stay consistent.

The dialog gating is the subtle case. The password dialog opens only when the current model is non-null, has `showAds` false, and `hasLoaded` is set. `hasLoaded` is cleared right after, so later list emissions never reopen it. The force-toggle path must therefore set `hasLoaded` and store a copy into `wifiModel` before calling `toggleShowPassword`. `ActionLambda` kind 2 does exactly that now. The copy matters because `toggleShowPassword` mutates the model in place, and Copy reads `wifiModel`. An empty list still clears the adapter. Until an item is tapped, `wifiModel` stays null and Copy does nothing.

Tests should pin down several behaviours. One emission after a reveal shows the dialog exactly once, and a second emission does not. When `enableR001PasswordWifi` or the all-ads switch is off, the force toggle runs instead of an ad. A null AdMob ad starts a new request and reports failure with code 0. A MAX ad that isn't ready reports a failure to show instead of calling `showAd`. Back press posts the sticky rate event only when the hub exists and finishes the activity either way. The Copy button should use the model's `ssid` and password and show the copied toast, and that part of the activity probably also needs a look.